The screen classes use parameter names that mislead readers. The int passed to onScroll is called "size" here, and "offset" or "paramInt" in other screens. The boolean passed to paint is "isClear", "b" or "paramBoolean". Calls to getPrev and getNext on the current widget also carry casts to Widget that add nothing. I want names that say what these values mean, used the same way across screens, and the redundant casts gone. Behaviour must not change. This is a readability cleanup so the screen code is easier to follow and maintain.

In DownloadScreen2, onScroll(int size) forwards the value to super.onScroll and menu.onScrollTo. After that, if items is set, it builds a MusicPlayer and clears items. Calling the value "size" suggests a dimension, but it is passed to each tick-style scroll update. Sibling screens such as ArticleDetailScreen, DaySelectScreen, CatalogScreen3 and AccountScreen are moving to "elapsedMillis", so I use that name here too. paint(GraphicsWrapper, boolean) ignores its boolean and only fills the background and paints the menu. "isClear" implies a meaning the method never uses, so I rename it to focusRing, the name the other paint overrides are taking.

The casts in the left/right key handlers and in reloadCurrent, (Widget)this.currentScreen.getPrev() and getNext(), look redundant. ArticleDetailScreen is dropping the same kind of cast on findNextVisible and items.getFirst, which suggests these accessors return Widget. Before I remove the casts, I still need to check that getPrev and getNext really are declared to return Widget, or a subtype, on whatever type currentScreen has. If they return Object, removing the casts will not compile. The ItemRow casts stay, because getIndex, getLabel and key need that subtype.

I choose local renames over changing BaseScreen's signatures. Java parameter names do not affect overriding, so each subclass can be fixed one at a time. Nothing about control flow changes. The hasLeftAction and hasRightAction guards, the key codes -4 and -8, and the instanceof ItemRow checks on next and prev all remain exactly as they are. No new behaviour needs testing. The checks are that the project compiles and that navigating left and right between download items, and opening the music player, still work.